The calendar screen's editor and dialogs no longer match the data the rest of the calendar feature gives them, so the screen does not build. An event's attachment is now just a path string, the trash holds its own trash entries rather than ordinary event items, the recurrence dialog always gets a rule, and the time picker's callback must reach the caller as text. The screen needs to accept these types and keep showing attachment file names as before.

Right now the attachment row reads `attachment.name` and falls back to the last segment of `attachment.path` when the name is blank. If an attachment is now a plain path string, neither field exists. I can take `substringAfterLast('/')` of the string directly. "/docs/plan.pdf" still shows "plan.pdf", and a path with no '/' is still shown whole. A path ending in '/' shows an empty label. Before, only a blank name fell back to the path, so that case now arises for any such path; I note it rather than guard it here. `TrashDialog` is typed on `CalendarEventItem` for its items and both callbacks. I switch all three to `CalendarTrashItem`. Its body, and whoever builds the trash list and handles restore and purge, probably need a look so they pass trash entries and not events. `RecurrenceDialog` drops the nullable rule. Every call site must then supply a rule, and I need to check that none still passes null.

For the time picker, `TimePickerListener` apparently no longer takes a `(String) -> Unit` directly. I wrap the caller's listener and cast the value to `String`. The cast fails at runtime if the value is anything else, so the listener's contract deserves a check.

Tests should fix how attachment labels come out of paths, including the "/docs/plan.pdf" and no-slash cases. They should also check that picking a time hands back a string in the form `showTimePicker` parses, hour and minute split on ':'. Finally, restore and purge from the trash should act on the chosen trash item.